Our model classes, Material among them, mark their JSON keys with annotations whose names (c_2, a_2 from com.google.a.a) are unclear to anyone reading them. Replace these with Gson's standard, recognisable annotations. The JSON keys each field maps to must not change, so payloads parse as before.

Material tags itemName, imageUrl and itemPrice with c_2(a = "item_name"), c_2(a = "image_url") and c_2(a = "item_price"). The `a` attribute is the JSON key, but nothing in the names says so. I want Gson's SerializedName in its place, with the same three strings. Those keys are the wire contract: camelCase fields against snake_case keys. So I won't rename the fields and drop the annotations. I also keep the key strings exactly as they are. imageFile carries no annotation and is not written to the parcel, so I leave it alone.

The same swap applies across the other models. In SuperCategory and the review classes, a_2 becomes Expose. Comments that name c_2 or a_2 need their wording updated. Two things still need a look: any leftover com.google.a.a import in the project, and whether the Gson dependency is declared. A test should deserialize JSON with item_name, image_url and item_price into Material, check the fields, and check that serializing emits the same keys.